The Duoku platform adapter has two kinds of clutter. It casts the values it reads from its SDK config map to String even though the map already returns strings. It also compares login and order statuses against a bare literal 1 where the framework defines a success code for that purpose. The same cleanup is going on across the framework and the other platform plugins. This adapter should read the same way, with no change in behaviour. Using the shared success constant makes the meaning of each status check obvious and keeps it consistent with the rest of the SDK.

The adapter reads orientation, appid, appkey and gamecategory with `_sdkConfig.getMapByName(jarname).get(...)` and casts each result to String. Those casts only compile away to nothing if the map is typed to String values. I think it is, given that other code is moving the same way: the ad manager is dropping its raw `(Map)` casts on `getMaps().get(key)`. So the casts here are noise and can go. I still need to confirm that `getMapByName` is declared to return a `Map<String, String>`, because if it returns a raw map, removing the casts breaks compilation.

Three places in the login callbacks and the order callback test `status != 1` or `status == 1`. The success path of the order callback also passes a literal 1 to `callGetOrderIdSuccessResult`. The framework's `ErrorCode` has a `SUCCESS` value, and the other plugin now uses it in place of 1 for init, version checks, login and logout. For behaviour to stay identical here, `ErrorCode.SUCCESS` has to equal 1, and I should check that before swapping it in. Failures still go to `callLoginResult` with `ErrorCode.LOGIN_FAILED`, and a failed order still reports PAY_NOT_LOGIN, so only the literal changes. If the file does not already import `ErrorCode`, it needs that import. It already uses `ErrorCode.LOGIN_FAILED`, so the import is probably there.

I am leaving the `gamecategory.equals("online")` check alone. Its documented exact-match semantics are intended. No new logic is being added. A test should pin down the status branching: status 1 reaches the success callbacks, with `callGetOrderIdSuccessResult` receiving 1. Any other status takes the failure path, and the config values come through unchanged.